Support-email and drawer-navigation call sites go through helpers with opaque names like `d1.z.a.d` and `d1.p.a.j`. Nobody can tell what they do without digging. These calls should read as what they are: compose a support email with user info, and navigate to the selected destination. That keeps the drawer, login screen and account settings maintainable.

In DrawerItemSelectedListener, the support item calls `d1.z.a.d(activity, arrayOf(...), username)`. Every other item falls through to `d1.p.a.j(item, navController)`. The names are unclear and say nothing about intent. The first takes a context, recipient addresses and a possibly-null username, so it probably composes a support email. The second takes the menu item and NavController, which is the shape of NavigationUI.onNavDestinationSelected. I'll call that public API directly and keep returning its result. For email I'll introduce a Context extension, `composeEmailWithUserInfo(recipients, username)`, in the util package. The drawer listener then reads `activity.composeEmailWithUserInfo(...)`.

The same opaque helper is used in LoginActivity, which passes a null username, and in AccountSettingsFragment, which passes a possibly-null cached username. Those callers switch over as well. Any other callers still need a look. The extension must accept a null username without failing. The support branch still returns false. A test should check the built intent's recipients, and that null and non-null usernames both produce a valid email intent.